On the shopping cart screen, an update request can come back with HTTP 200 and a result object, yet the screen never refreshes unless that result's status is exactly 1. The cart should follow up after every answered update. The screen should also start with `is_BJ` set to true, not false.

Right now, when the update call returns HTTP 200, the code stores `response.getBack()` in `updataBack` and sends message 4 to the handler only when `updataBack` is non-null and `getStatus() == 1`. Any other status value is silently ignored, so the cart stays out of date even though the server did reply. I am dropping the status check and keeping the null check. Whenever a back object arrives, message 4 fires. The message-4 handler then probably has to cope with a non-1 status, for example by reloading or showing a message, and that still needs a look. The null guard stays so that a missing body still never triggers it.

Separately, I am changing the initial value of `is_BJ` from false to true. The code paths that read this flag need checking so that the new default gives the intended behaviour on first load. A test should confirm three things: message 4 is sent for a 200 response with status 1, it is also sent for another status, and it is not sent when the back object is null.